Two account flows misbehave. First, on the register, bind-phone and retrieve-password screens, a verification code received for one number still passes after the user asks for a code to a different number that the server refuses. The user can then go on with a number nobody verified. A code should only be good for the number it was sent to. Second, picking "take a photo" from the avatar album returns nothing, so a camera shot never becomes the avatar. Both should work, and tests should cover them.

Each of the three code screens keeps the last code the server returned in a field: `match` in RetrievePasswordActivity and `code` in BindingTelActivity. Pressing send reads the new number and asks the server again. The old value survives that request. When the server refuses the new number (already registered, or unknown), the field still holds the code from the earlier, accepted number. Typing that code and pressing next or OK then succeeds against a number that never got a code. The fix is to clear the stored code at the very start of the send handler, before the number is even validated. A refused or failed request then leaves nothing to match. In the bind screen this means the OK path reports "请先发送验证码". The register first step probably holds its code the same way and needs the same reset. I still need to look at it.

I prefer clearing on send over remembering which number each code belongs to and comparing at submit time. Clearing is one line per screen and matches what the user sees: a new send is a new attempt. It does not cover the case where the user edits the number field without resending.

For the camera, the album picker launches `MediaStore.ACTION_IMAGE_CAPTURE` from its first grid cell, but nothing handles the result. The editor only understands result code 101 with a `checkedImgPaths` path, which is what a picked gallery image returns. The camera hands back a thumbnail Bitmap in the "data" extra, not a file. So in the picker's `onActivityResult`, for request code 1 with RESULT_OK and a non-null bitmap, I write it as JPEG to "camera.jpg" in the cache dir. I then return 101 with that path and finish. The editor's existing upload path then stays the same for both sources. A cancelled capture or a missing extra falls through and leaves the picker open. While in the readers, I also close the input streams that decode the chosen file. In RegisterSecondStepActivity that means catching IOException instead of FileNotFoundException.

Several handlers switch directly on `getRETURN_CODE()` against string cases like "0001". I wrap each one in `String.valueOf` so the switch compares strings whatever type the parsed field turns out to be. The affected screens are BindingTelActivity, RetrievePasswordActivity, RegisterSecondStepActivity, InformationEditorActivity and PersonalInformationEditActivity. Other screens may have the same pattern and still need a look.

The code test must reproduce the real sequence. On each screen it first sends to a permitted number and waits for the success toast. It then idles the main looper 90 seconds so the resend wait has passed, and reads that code from the server. Next it sends to the refused number and waits for the refusal toast. Finally it types the earlier code and submits. Register and retrieve must start no next activity, and bind must show "请先发送验证码". The bind screen needs a signed-in user, so I sign in as 203 before it. The existing final check, that no code row exists for the refused numbers, still holds. A small helper that sends, waits and returns the code keeps the three screens uniform.

The camera test signs in as 201 and records the current avatar bytes. It opens the album from the editor header, clicks cell 0, and asserts the captured intent's action is ACTION_IMAGE_CAPTURE. It then feeds back a small ARGB bitmap as "data" and relays the picker's result to the editor. It waits for "设置成功" and asserts the stored avatar bytes changed. A media content provider has to be registered for the picker to list images.